The Patrol class has a field named `limit` that does not act as a limit. It is decoded as a row: the origin plus 0..7 unscaled pixels. The code then uses it as the animation's vertical position and as the row of the one-pixel strip tested in `overlaps` and `hitsSolid`. The misleading name makes the collision and mask-index code hard to follow. The field should carry a name that says it is a y coordinate, with no change in behaviour.

In Patrol, `limit` is set to `r.readBits(3) + origin`, where `origin` is already scaled by 8. It is read in three places. `animation.y` is set to `limit - 3`. `overlaps` tests a 16x16 sprite against an 8-wide, one-pixel-tall strip whose row is `limit`, using the checks `s.y + 16 > limit` and `s.y < limit + 1`. `hitsSolid` adds `limit - s.y` as the row offset within the 32-byte mask block for `s.frame`. All three treat the value as a vertical coordinate, not as a bound on movement.

The fix is a pure rename to `y`, which matches `animation.y` and `s.y` elsewhere in the class. I also need to update the comments that say "limit" so they describe the row. A name like "row" would also fit. But `y` lines up with the sprite fields the value is compared against, so the comparisons read naturally.

Since the field is public, I need to check the rest of the project for anything that reads `Patrol.limit`. It probably goes along with similar renames, such as Guardian's `mask2` becoming `animationMask`. Every arithmetic expression stays as it is: the `- 3` offset, the `+ 1` strip height and the `+ 16` for an unaligned column. A test should pin down that `overlaps` and `hitsSolid` return the same results as before at the strip's edge rows, so the rename cannot slip in a behaviour change.